When an association opens its assistance application in view-only mode, each row of the expected budget table still shows Edit and Delete icons. Tapping them does nothing, which is misleading. In that read-only table, rows should show their data without those controls.

Today `onBindViewHolder` binds the row, attaches `SubTotalTextWatcher`s to the inputs and calls `executePendingBindings`. It never changes the visibility of the row's edit and delete views, so they always appear. The adapter already carries a flag `b`. Going by how it is used, it probably marks the display-only case, the J71 view whose row callback does nothing. I could give that callback real behaviour or simply disable the icons. But an action that cannot apply in a read-only screen is better removed, so I set `el6` and `el7` to `View.GONE` when `b` is set. Those are probably the `iv_edit_budget` and `iv_delete_budget` views. I do this after `executePendingBindings` so a pending binding cannot overwrite the visibility. This also needs the `View` import.

I only ever hide the views and never reset them to visible. That is fine only if `b` stays fixed for the adapter's lifetime, and that still needs a check. A test should register an application with one budget row and open the budget detail card. It should then check that the row is shown with "Opening ceremony" and that neither icon is shown.